The test methods in the work-order handle-and-approve suite carry numeric prefixes such as w30, w31, w32, w33 and w34 in front of their descriptive names. One pair even shares the same number (w33RectificationIsHandledThenVerified and w33ARectificationPutOffGoesThroughItsDelaySteps). These codes mean nothing to anyone reading a test report, and they drift out of step as tests are added or split. Each test name should be just its plain-language description of the behaviour it checks, matching how the other job test suites are being cleaned up.

In WoHandleApproveJobsTest every test method name starts with a lower-case "w" and a number before the sentence that describes the scenario. Examples are w30ApproveAForcedCloseFromTheHomeTabClosesItsOrder and w34SupplierUnqualifiedIsConfirmedThenVerified. The numbering has already broken down: two tests both begin with w33, and for the second one the "A" of the article runs into the prefix, which makes it read as though it were a sub-number. The prefixes probably once pointed to an outside list of scenarios. The readable part of each name already says what the test checks, so the prefix only adds noise to JUnit output.

I will remove the prefix and keep the rest of each name. The first letter becomes lower case, so w33ARectificationPutOffGoesThroughItsDelaySteps becomes aRectificationPutOffGoesThroughItsDelaySteps. I could renumber the tests to make them unique, but that keeps an opaque scheme that will drift again. The same cleanup is happening in CreateWoJobsTest, where w1 to w9 are removed. It also reaches doc comments that cite labels like "W18-W20" or "Issue #13". Applying one convention everywhere is better than patching numbers in one file.

The method bodies stay exactly as they are. Only the identifiers change. The new names need checking for collisions inside the class, since dropping a prefix could make two methods the same. These names are distinct: approveAForcedClose…, myApprovals…, unqualifiedHandling…, rectificationIsHandled…, aRectificationPutOff… and supplierUnqualified…. It is worth a quick search of the project for any place that selects tests by the old names, such as a CI filter or a script with a method pattern. This probably affects only test runs, but I still need to look. Any comment in this file that refers to a test by its W number should be reworded as well.

No new test is needed, because this is a renaming. The check is that the suite still compiles and that the same six tests run and pass under their new names. The count and outcomes in the report should match what they were before.